The free collage screen's touch handler no longer builds. When it opens the frame and background galleries, it attaches item-click listeners by names the activity does not provide. Both galleries must respond to taps again, each with its own listener, so users can pick frames and backgrounds.

When the touch listener sets up the two galleries, it gives each an adapter, attaches a click listener and sets the selection from Math.abs(sideNum % 14) or Math.abs(bgNum % 16). Background index 1 maps to gallery position 0. The listeners it reads are activity.sideItemClickListener and activity.bgItemClickListener. FreeActivity, however, declares them as sideItemListener, a FreeItemClickListener, and bgItemListener, a FreeTabClickListener. The references no longer resolve, so the code does not compile.

I could rename the activity's fields back to the old names. The activity is where these listeners are defined, though, and other code probably already uses its names, so I point this class at sideItemListener and bgItemListener instead. Nothing else in this class changes: the adapters, selection arithmetic and index-1 special case stay as they are. I still need to search the project for any other use of the old names. A test should open the panel and check that each gallery gets the matching activity listener and that the selections still follow the modulo rules.